DispatchFunction3 and the other function-reference classes extend a base type named xg5, whose meaning is unclear. It should be the standard Kotlin function-reference base, so readers and tools recognise these as ordinary Kotlin function references and the metadata passed to the constructor is plainly understood.

DispatchFunction3 extends xg5 and implements NoArgAction. Its constructor takes arity, a bound receiver, an owner class, a name, a signature and flags, plus its own kind byte. That is the shape of Kotlin's FunctionReferenceImpl constructor, and the same parameter list shows up wherever xg5 is used, including the direct new xg5(...) call in FrameEndCallbackRef. So xg5 is best read as kotlin.jvm.internal.FunctionReferenceImpl. I will name it that way with an import instead of adding a wrapper or alias, because a wrapper would keep the unclear name alive.

Only the superclass and import change here. The constructor's super call and the kind-based dispatch should stay as they are, but I still need to check that xg5 has no extra members these subclasses rely on. Every other subclass and instantiation site has to move at the same time, or the project will not compile. A test should confirm that a DispatchFunction3 instance is a FunctionReferenceImpl and still gives back the name and signature it was built with.